The company picker request code 110 is written as a bare number in many activities, both where the picker is started and where its result is checked in onActivityResult. We want one shared named value instead, so the launch and the result check cannot drift apart. Nothing visible to users should change.

NewClientFoodActivity starts the company chooser with ReviewUtils.getInstance().clickSingleOrg(activity, 110, "managred_sp_unit") and matches `case 110:` in its onActivityResult switch. That case reads "company_entity" and clears the region and client. The same literal recurs in many other activities, in clickSingleOrg calls and in `requestCode == 110` checks, and several comments just restate it. A typo in either place would quietly break the result handling. I'll point every site at the shared constant NewConstants.TICKET_COMPANY in com.base. Declaring a private constant in each activity would only repeat the problem.

The constant must be a compile-time int, or the switch case will not compile. I need to check that its value is 110, or at least that it clashes with no other request code in the same switch. Then the region and client reset behaves as before. I also need to confirm that every sender and receiver is converted, including the ones in ReviewUtils.onActivityResult, which is probably the receiver for the report screens. There is no new logic to test. Picking an organisation should still fill orgEntity and clear the dependent fields.